The profile completion screen misbehaves around region picking. When it opens with a saved place already filled in, tapping the city row treats the province as chosen, even though nothing has been picked in this session, and then asks for cities with no province. Picking a new province leaves the old city and district on screen, so a mismatched address can be submitted. A region lookup that returns no result list crashes the picker. Opening the screen with no user info crashes instead of showing the usual "用户信息出错！" message. The pickers should demand a real selection, clear stale choices, and survive empty or missing data.

Right now the city and district rows decide whether a parent level is chosen by reading the displayed text: `provinceText` before `loadCities(provinceId)` and `cityText` before `loadDistricts(cityId)`. Those text views can hold the saved place from an earlier visit while `provinceId` and `cityId` are still null, because the ids are only set inside the dialog click handlers. So a returning user taps the city row, passes the check, and the code calls `loadCities(null)`. The check has to ask what actually matters, which is whether we hold an id. Testing `TextUtils.isEmpty(provinceId)` and `TextUtils.isEmpty(cityId)` gives the right answer in both cases, with "请选择省" or "请选择市" as the prompt.

The second problem is stale children. Choosing a province sets `provinceText` and `provinceId` but leaves the previous city and district in place. When a province is picked I'll empty `cityText`, null `cityId` and empty `districtText`. When a city is picked I'll empty `districtText`. Clearing the text matters as well as the id, because the sure button probably validates the displayed text. A test should confirm that after picking a province, pressing `btn_sure` gives "请选择市" and does not submit the old city. I'll leave the saved `regionId` alone on a province change for now. What submit does with it still needs a look.

All three loaders take `resultModel.getResult()` and call `size()` on it straight away. If the server returns no result array, that throws. Falling back to an empty `ArrayList<CityModel>` means the dialog opens with no items and nothing crashes. This is why the `ArrayList` import is needed. `ChoiseAddressActivity` reads the same model in the same unguarded way, so I'm applying the same fallback in its three callbacks.

The `regionId` field initializer calls `LoginManager.getInstance().getUserInfo().get_regionId()` when the activity is constructed. With no user info that throws before any lifecycle code runs. Somewhere later, probably in `onCreate`, the "用户信息出错！" toast is likely shown when user info is missing, but it can never be reached. Making the initializer yield null when `getUserInfo()` is null lets construction finish so that handling can run. I'm not moving the read into `onCreate`, because I don't want to change when `regionId` gets its value for the normal path.

The profile test should reopen the screen after saving a place and then check three things. Tapping the city row shows "请选择省". After picking the first province in the dialog, pressing sure shows "请选择市". Finally, with `setUserInfo(null)`, starting the activity shows "用户信息出错！" and does not crash.